Several classes in the app.ui.binding package, including BaseLayoutAdapter, mark parameters and return values with @NonNull2 and @Nullable2. These annotations have no matching import and are not a recognised nullability annotation, so the files probably fail to compile. Even where they do build, lint, the IDE and Kotlin callers get no nullability information from them. The same contracts should use the standard AndroidX nullability annotations the project already depends on. That gives a clean build and real null checks, and the runtime behaviour of the adapters and helpers stays exactly as it is.

In BaseLayoutAdapter, the two onBindViewHolder overrides, convertItem, convertPayloads and both constructors carry @NonNull2 or @Nullable2. The file imports androidx.annotation.LayoutRes, but nothing brings in an annotation by either of those names, and it is unclear what they were meant to refer to. As written, the compiler cannot resolve them. Tooling also cannot use them for nullability analysis, and Kotlin callers see platform types instead of the intended contracts.

The simplest fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, since the androidx.annotation artifact is already in use for @LayoutRes. I could instead declare annotation types named NonNull2 and Nullable2 somewhere in the package, and that would compile. But lint and Kotlin interop would still not understand them, so it only hides the problem. Dropping the annotations entirely would also compile, but it throws away contracts that are clearly intentional. Every annotated spot keeps its meaning: holder, payloads, helper and item stay non-null, and the data list passed to both constructors stays nullable.

Runtime behaviour does not change. The Intrinsics.checkNotNullParameter calls stay where they are, so a null holder, helper, item or payloads still fails fast exactly as before. The constructors still call super(data), register layoutResId under item type -99, and the three-argument form still adds the footer type. The same problem exists in the sibling classes, so each needs the imports and the rename. That covers AllDeferredAwaiter, IntObjectPair, ActivityResultEvent and BaseRvAdapter2, and probably other files in the package that still need a look. In those files the annotations sit on fields, return types and type positions such as `public final @Nullable DisposeHandlersOnCancel getDisposer()`. AndroidX annotations accept those targets, but that placement is worth a quick check while compiling. I add both imports to each file and check afterwards that neither one ends up unused.

The main check is that the package compiles and lint reports no unknown-annotation problems. A small Kotlin call site or lint check can pin down that the nullability is actually seen: passing null to convertItem's item should be flagged, while passing null as the data list to either constructor should not. Existing adapter tests should behave the same, because only annotations change.